The binding classes compare variable ids against hard-coded integers such as 17, 16, 12 and 5, and pass those same numbers to notifyPropertyChanged. When the generated BR ids shift after a variable is added or renamed, these literals go stale. setVariable then silently ignores the view model, or the wrong property gets notified. Every binding should follow the real BR ids.

In ItemWallpaperBindingImpl, setVariable only sets the view model when variableId equals 17, and setVm calls notifyPropertyChanged(17). A comment notes that 17 has to match notifyPropertyChanged in setVm. That ties the class to one particular numbering of BR. If BR.vm ever stops being 17, setVariable returns false for the real vm id, so the layout is never bound and there is no error. Other bindings have the same problem with 16 for viewModel, 12 for page, 5 for item, 10 for onItemClick and 8 for mManage. Some ids are shared across classes, so keeping them in step by hand is fragile.

I'll import com.pelnonia.bizhi.BR and use BR.vm in both the check and the notification. The comment about 17 goes, since it no longer applies. The same swap is needed in every other binding, including the shared ItemBindingImpl base and the Kotlin ActivityMainBindingImpl. A test should call setVariable(BR.vm, someVm) and check two things: it returns true, and a property-change listener receives BR.vm. It should also check that an unrelated id still returns false.